The home content list fragment no longer builds against the current navigation, community and login APIs, and its injected dependencies are never set under the app's component-based injection. Opening the home tab could then fail on an uninitialised field. The side-effect handler also receives every action on the view model's action flow, not only side effects. The fragment should compile, have its dependencies set before it is used, react only to side effects, and do nothing rather than crash when a deep link cannot be turned into an intent. Home is the first screen users see, so this matters.

HomeContentFragment extends BindingFragment and collects viewModel.actionFlow while the view is RESUMED. It switches on each value as a HomeAction.SideEffect, and each branch leads to at most one navigation, snackbar or dialog. It holds @Inject fields for coreNavigation, communityNavigation, loginNavigation and the rest, but nothing in the fragment fills them. The app now hands out injection through its component via ComponentSource, much as BaseWebFragment does with its own injector, so these fields would stay uninitialised. The navigation interfaces have also moved on. intentForUri can now return null, the community method that builds the feed-detail intent is now webIntent, and the login dialog factory is now createRequestLoginDialog.

For injection I'm adding a small HomeContentFragmentInjector interface that the app component implements. In onAttach the fragment casts the application's ComponentSource component to that interface and injects itself. I do this before super.onAttach so the fields are ready before any Fragment lifecycle work that might touch them. BaseWebFragment injects after super, but nothing in this fragment needs the super call to run first, and the earlier point is safer. The host activity is attached by onAttach, so requireActivity() is fine there. I'm keeping the cast pattern the web fragment uses rather than inventing a second one. BindingFragment needs an explicit ui.base import now.

On the flow, I'm placing filterIsInstance<HomeAction.SideEffect>() ahead of flowWithLifecycle. That way the when only ever sees side effects, and other action types are dropped before reaching it. I still need to check that filterIsInstance is imported in this file. For NaviToDeepLink, a null intent is now skipped with ?.let instead of being passed to startActivity. An unknown link therefore does nothing visible. That beats a crash, though a snackbar could be considered later. The feed-detail and login branches only need the renamed calls. Their arguments, and the "REQUEST_LOGIN_DIALOG_TAG" tag used with childFragmentManager, stay the same. The app component also has to implement the new interface and bind every field listed on it.

A test should attach the fragment under a fake component and confirm the injected fields are set by the time the view is created. It should check that a deep-link side effect whose intent comes back null starts no activity. It should check that a non-side-effect action on actionFlow triggers nothing. It should also check that RequestLogin shows the dialog under the expected tag.